The setters on RequestSetters write to fields of MindfulnessViewModel named only p, o and n. These names say nothing about what the fields hold, so the code is hard to read. The fields should have names that describe the use cases they store, and the setters should use those names.

RequestSetters has three static setters. setCallback stores a Callback in mindfulnessViewModel.p, setHandler stores a SubcategoryArticlesSectionUseCase in o, and setSink stores a MindfulnessScoreUseCase in n. The letter names hide what each field is for. The doc comment on setCallback only says it replaces "the p field", so a reader has to work out the meaning from the types. I want the fields to read buildAvailableProgramsSectionUseCase, buildSubcategoryArticlesSectionUseCase and getMindfulnessScoreUseCase. That follows the build…/get… pattern the sibling FieldSetters for PeldeniaViewModel is moving to.

The fields themselves are declared in MindfulnessViewModel, so I rename them there. I also need to check every other reader and writer of p, o and n, probably the view model's own methods and perhaps injection code, or the build breaks. I keep the setter method names so callers stay untouched, and I reword the setCallback comment to match. No behaviour changes, so a test only needs to confirm that each setter lands its argument in the renamed field.